The field holding the user's location in the product detail screen (ShouyeDetail) is misspelled as "mapLocatiom". The same typo shows up in the order page, the market address screen and the home screen, next to other unclear names. It makes the code harder to search, read and keep consistent, since whoever edits it has to remember the wrong spelling. The field should carry its correct name everywhere it is used. Behavior must not change: same null check, same shop id, same extras passed on.

In ShouyeDetail the location arrives as the "location" Serializable extra and is stored in a private field named mapLocatiom. createOrder checks it for null and shows a toast if it is missing. Otherwise it uses its id as the shop id, and after a successful order it passes the field on to OrderPage under the "location" key. The misspelling has no effect at runtime. It is only a readability and searchability problem, and the same misspelled name recurs in OrderPage, MarketAddress and MainShouye.

The field is private, so renaming it in this class touches only its declaration, the assignment from the intent, the null check, setShop_id and the putExtra in the success callback. The rename has to be complete. A missed reference would fail to compile, so nothing can stay half-renamed. I am leaving the intent key "location" exactly as it is. The receiving activities read that string, so it forms a contract between screens, and renaming it would break the hand-off. The same reasoning applies to the extras "shops" and "orderType".

I am doing the sibling classes in the same pass so the codebase settles on one spelling, along with a few other vague local names in those files. I will also grep the rest of the project for any leftover "mapLocatiom" in code. Since behavior is unchanged, the check is that the project builds, that the null-location toast still appears, and that the shop id and location extra still reach OrderPage.